ReadActivityTest is order-dependent. The reader's settings singleton keeps the preferences it picked up from an earlier test's application, so later tests in the same run can render pages with stale settings. The check for the expected paragraph can then fail, and the failure message gives no hint of what the page actually held. Each test should start from clean reader settings, and a failure should show the real page content.

In setUp the test initialises Config, and GreenDBManager against RuntimeEnvironment.getApplication(), but ReadSharedPreUtil is a lazily created singleton held in a static field named instance. Robolectric gives every test a fresh application. The static field is not reset, though, so ReadSharedPreUtil probably keeps the SharedPreferences tied to the first test's application and whatever reading settings that test left behind. Those settings change pagination, which would explain how page.contains on the first chapter's opening paragraph could fail depending on which tests ran first. I'll clear instance with ReflectionHelpers.setStaticField before the DB init. That way the next call builds the singleton against the current application. Adding a public reset method to ReadSharedPreUtil would be cleaner, but this is a test-only concern, and reflection keeps the production class untouched. I'll leave a short comment explaining why the reset is there. Whether other singletons in the reader need the same treatment still needs a look.

I'll also give the assertTrue a message of page.toString(), so a failure prints the lines the reader actually laid out instead of a bare assertion error. The assertion itself stays the same: the first line must be "第一章 观星台" and the page must contain the indented opening sentence. Tapping forward must then land on "第二章 星门".